The report "EVDE via deposit" navigation graph no longer compiles. Its filter and report-list destinations pass the nav controller using a parameter name that the route composables no longer accept. The graph should build again and wire both screens to the shared controller, as before.

In addReportEvdeViaDepositGraph, the Filter destination calls ReportEvdeViaDepositRouteContent and the ReportList destination calls ReportEvdeViaDepositRouteWithSelect. Both pass the controller as a named argument, navHostController. The route composables have probably had their parameter renamed to navController, likely to match naming elsewhere in the project. Named arguments do not survive a rename, so these two call sites now fail to resolve. The fix is to switch both to navController = navController and leave the transitions, start destination and Details route alone.

I could pass the controller positionally to avoid the name dependency, but a named argument is clearer and fits the calling style here. It is also worth checking that the Details destination and any other callers of these two composables use the new name. The main check is that the project compiles. A simple navigation test should confirm that Filter is the start destination and that moving to ReportList still works with the same controller.